Right after logging in, before the profile has ever been opened, the menu of a clan I belong to should let me hide and then show that clan's icon beside my name. Each action should confirm with a message such as "Biểu tượng biệt đội Rồng Lửa đã ẩn bên tên bạn." Backing out afterwards should return me to the main screen. This needs to work and be covered by a test.

The existing social tests start with the rankings page, and nothing checks the clan icon from the clan list on a fresh session. The likely risk is that the state behind "Tháo ra" and "Trang bị" is only filled in once the profile has been opened. If so, a player who goes straight to "Bang hội" gets no confirmation, or the wrong one. I still need to check where that state is loaded and make sure it is ready from login. I'm testing through the user's path rather than calling the handler directly, because the bug only shows up in that ordering.

I'll name the test a0_ so it probably sorts ahead of the other social tests and runs before any of them opens the profile. The test opens "Bang hội" and waits for ItemListScreen. It moves down until the selected ItemData is "Rồng Lửa", then opens the pending screen and chooses "Tháo ra". It waits for the exact hidden text, then chooses "Trang bị" and waits for the exact shown text. That way both directions are covered. Last, two SOFT_RIGHT presses must land on Engine.instance, which proves the menus close cleanly after the round trip.